The image preview screen has confusing names and a magic number in a few spots. The unhide background task copies a hidden image into a visible folder, but its parameter and locals are called `f_url`, `file2`, `filepath` and `file1`, though no URL is involved and the names hide which path is the source and which is the destination. The shared-preferences calls pass a bare `0` for the mode, and the pager adapter's constructor takes an Activity but calls it `applicationContext`. These should read clearly so later maintainers do not misunderstand the copy-and-delete flow. Behaviour must stay exactly the same.

The unhide task's `doInBackground` takes a local file path in `f_url[0]`. It splits the path into `filename` (after the last slash) and `filepath` (up to and including it). It builds `file2` as the visible "Images" folder under the external storage directory and `dir_name`, and creates that folder if it is missing. It then streams `filepath + filename` into `file2 + filename`, publishing progress against `file1.length()`. Afterwards it deletes the source and asks the media scanner to index the new file. The logic is sound. The names are the problem: `f_url` suggests a download, and `file2`/`file1` say nothing about which end of the copy they are. That matters because the delete step must point at the source and never at the destination.

I am renaming purely for intent. The parameter becomes `filePaths`, since it is an array of paths. `file2` becomes `unhiddenDir`, which also matches the existing comment about the folder without leading dots. `filepath` becomes `sourceDir`, and `file1` becomes `sourceFile`. With these names, the delete of `sourceDir + filename` and the broadcast for `unhiddenDir + filename` can be checked at a glance. I keep `filename` and `file` (the directory object used for `mkdirs`) as they are. `filename` is already accurate, and `file` is short-lived.

I could also fold the repeated `sourceDir + filename` into `sourceFile`, because they name the same path. I am not doing that. Rebuilding the path by concatenation always gives exactly the same string as `filePaths[0]`, but I want this to be a rename with zero behavioural risk. Any deeper cleanup of the copy can come separately.

For the preferences, `SavePreferences` and `getpreferences` pass `0` as the mode. `MODE_PRIVATE` is the named constant for that value, and the activity inherits it, so using it changes nothing at runtime. It only documents that the file is private to the app. The "pref" file name, the `commit()` call and the default of `0` in `getInt` all stay as they are. I am also leaving the oddly cased method names alone, because renaming them would touch every caller.

In `CustomPagerAdapter`, the constructor parameter is typed `Activity` but named `applicationContext`. That is misleading, because an application context is a different object with a different lifecycle. Renaming it to `activity` matches both its type and the `mContext` field it is stored in. The layout inflater lookup is unchanged.

Since every change is a local rename or a constant with an identical value, nothing outside this file needs updating. The constructor parameter name is not visible to callers. There is no new behaviour to test, but a regression check should confirm the unhide flow still works. An image in the hidden folder should end up in the visible Images folder with the same name and byte-identical contents. The hidden original should be gone, and progress should climb to 100. A value saved through `SavePreferences` should still read back through `getpreferences`.